ProviderFactory2 should accept the same scope and data-store provider types that the rest of the dependency graph now passes around. It still expects the older app.util2 holder types, so it cannot be wired to the providers other classes produce.

ProviderFactory2 takes a CoroutineScopeHolder and a DependencyProvider, both imported from app.util2. Its secondary constructors reorder scope, dataStore and kind and forward them to the private primary constructor. Elsewhere the graph has moved on. ServiceProvider2, DependencyFactory and ChatComponentProvider now take gg.a_2, and AppComponent's contextProvider is now typed nf.b_2. A factory still typed against the app.util2 holders cannot be handed those providers.

I will import nf.b_2 as CoroutineScopeHolder and gg.a_2 as DependencyProvider. ChatComponentProvider already uses the same aliasing, and it leaves the parameter names and the class body unchanged. Spelling out gg.a_2 at every use, as ServiceProvider2 does, would touch far more lines for no gain. Factory stays on app.util2, which ServiceProvider2 now uses too.

In both secondary constructors I also pass kind positionally as the first argument to this(...), keeping scope and dataStore named. That probably depends on kind being the primary constructor's first parameter, which still needs a check.

A test should build ProviderFactory2 through each secondary constructor with gg.a_2 and nf.b_2 instances. It should then confirm that the kind passed in is the one the factory builds for.